The main-screen test that switches to the search tab and then recreates the activity is racy. The tab's recommendation requests are often still in flight when the activity is torn down. Their replies then come back after the presenters have dropped their view, so that part of the search screen never gets exercised. The test should wait until the recommended content has actually arrived before it recreates the activity. That makes the run deterministic and proves the tab loads its recommendations.

Right now the test asserts that the shown tab is a SearchFragment and that the keep-screen-on flag is clear, then goes straight to controller.recreate(). Nothing waits for the search tab's recommend replies. Per the comment I want to leave, its presenters keep no view once it is torn down, so replies that land after recreate are probably just dropped. The recommendation path is then never checked, and whether it ran depends on timing. Before recreating, I'll take the adapter off the tab's RecyclerView (R.id.RecyclerView), cast it to SearchRecommendAdapter, and use the existing await helper to wait on it.

A non-zero getCount() alone isn't enough. The adapter appears to fill from more than one reply, and its users list may come from a separate request. So the wait also requires that the private "users" field is non-null. There is no accessor for it, so I'll add a small static reflective field() helper that reads a declared field and turns ReflectiveOperationException into an AssertionError. It only looks at the declared fields of the adapter's own class, which is acceptable as long as "users" is declared directly on SearchRecommendAdapter; I should confirm that. The await must also time out rather than hang if the stub server never answers; I should check how await is bounded. The assertions after the recreate stay as they are.